In ChangePasswordDialog, the ButtonGroup holding the access-level radio buttons is called buttonGroup1, which says nothing about its purpose. Give it a name that describes what it groups, so readers can see it is the access-level selection. Behaviour should stay exactly the same.

ChangePasswordDialog keeps a private ButtonGroup named buttonGroup1. The retrieve, admin, config and view radio buttons are added to it, so only one access level can be selected at a time. The name reads like a placeholder from a GUI builder. When someone is reading getAccessLevel or the radio setup, it tells them nothing. The comment above the grouping notes that no radio starts selected and that getAccessLevel falls back to ACCESS_VIEW, so the group's job matters to the reader. I'll rename the field to accessLevelGroup. I'm keeping the field, not turning it into a local or removing it, because a pure rename carries the least risk.

The field is private, so the declaration and the four add calls should be the only uses in this file. I'll still search for any other reference before renaming. Other ChangePasswordDialog variants in the project use the same name and probably need the same rename to stay consistent. No behaviour changes, so the existing dialog tests only need to keep passing, mainly the one-selection-at-a-time behaviour and the ACCESS_VIEW fallback.